The network screen fragment is hard to read and maintain. It relies on short, unclear calls for enabling the options menu, getting its context and setting up the image loader. Its error dialog takes its title from a library's string resources rather than the app's own. I want the fragment written against the standard Fragment, image-loader and app-resource APIs, in the same way as the sibling fragments. Its behaviour should stay the same: it sends the stored user id, shows the error dialog, and lets Retry reach the fragment.

Right now onCreateView calls Z(true) and k(), then runs d_2.c().d(e_2.a(context)). These names tell a reader nothing. From how they are used, they are most likely setHasOptionsMenu, getContext and Universal Image Loader's ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). I'll write them that way. I'll change the imports to the real image-loader classes and keep d.h.a.c_2, which other code here still uses. The error dialog in LoadNetworkTask gets its title from com.karumi.dexter.R.string.app_name. That is another library's resource. The title should come from the app's own R.string.app_name.

The stored user id is read through Constants.encryptor.getValue("userid"). I'm switching that call to getUserField so it matches the other fragments. I still need to confirm the encryptor class has that method and that it returns the same stored value. The Retry button is wired through NetworkRetryListener(this), which gets the task and not the fragment. So I'm giving LoadNetworkTask a public final fragment field set to NetworkFragment.this. That lets the listener reach the owning fragment and start a new load. The listener probably needs updating to use it, which still needs a check. EarningFragment, InviteFragment, TaskFragment and SplashActivity are getting the same treatment, so the pattern stays the same across screens.

Edge cases: getContext() can return null once the fragment is detached. Inside onCreateView it is attached, so this is fine. Calling ImageLoader.init from several fragments in a row is probably harmless, because the library likely ignores a second init. A test should check three things: the request carries the encoded stored user id, the error dialog title is the app's own name, and Retry reaches this fragment and starts a new LoadNetworkTask.